On the home screen, a logged-in user who taps the recharge entry sees a choice between "卡片NFC充值" and "卡片订单充值". Picking either option does nothing. No recharge screen opens, so the user cannot start a top-up from home. Choosing the NFC option should open the NFC card recharge screen. Choosing the order option should open the order-based recharge screen.

In HomePagerActivity, the branch for a logged-in user (UserInfoUtil reports a non-empty user id) builds a CustomDialog.AlertDialogBuilder. It gives the builder the two item labels through setItems(items) with no listener. The dialog shows, but a tap on a row has nothing to act on. The fix is to use the setItems overload that takes a DialogInterface.OnClickListener and start an Intent based on `which`. Index 0 maps to CardRechargeActivity and any other index maps to CardRechargeOrderActivity. Only two items exist, so a ternary is enough. It keeps the mapping tied to the order of the items array, which I must remember if the labels are ever reordered. The logged-out else branch stays as it is. I need imports for DialogInterface and the two card activities.

A test should set up HomePagerActivity and wait for server replies. It then clicks the recharge cell in gv_homepage_list, which is probably at position 5, and clicks each dialog item through ShadowAlertDialog. It should assert that the next started activity is CardRechargeActivity for item 0 and CardRechargeOrderActivity for item 1. This screen is now reachable from home, so I also fix CardRechargeOrderActivity. There, the card-manage check compares cardNo after it has already been overwritten with the new card number. It needs to compare the previous number instead.